The chat media preview screen has to follow a rename on the message model. The per-row flag that shows or hides the selection checkbox is now called isShow instead of show. Entering and leaving select mode, and finishing a bulk action, must still show and hide the checkboxes, and the screen must compile against the renamed model.

The activity switches the checkbox overlay by looping over chatMediaPreviewAdpter.data and setting a flag on each message, then calling notifyDataSetChanged. Entering select mode sets the flag to 1 and relabels the manage button to "取消". Cancelling, and the two paths that finish an operation, set both isSel and the flag back to 0. Today the code writes msg.show. Since the message model now exposes the field as isShow, probably as a Kotlin-visible property, those four writes no longer compile. That is why I'm updating them.

A shim property named show on the model would keep old call sites working, but it splits one concept across two names. It's cleaner to rename every write here. The adapter's bind code probably reads the same flag, and other screens may set it too, so I still need to check those for stale show references. I'll keep the values and the ordering with isSel as they are. A test should check that toggling select mode flips isShow on every row, and that cancelling clears both isShow and isSel.